The home Wi-Fi card only gets checked for the "已连接" status after the user joins a network from the password dialog. Its test should also check that the card then shows the joined network's name and a signal icon that matches its strength.

Today the test in HomeWifiFragmentTest that joins "Cafe" checks the saved config, the enabled network, and that the dialog closes. Then it checks tv_wifi_states for "已连接". It never sets a connection info on the shadow WifiManager, so it says nothing about tv_net_wifi_name or im_wifi_states. A fragment that updates only the status text would still pass.

Before the connectivity broadcast, I will give the wifi manager a WifiInfo built through ShadowWifiInfo, with SSID "Cafe" and RSSI -75. Then the test can assert that the name reads "Cafe" and the icon is app_wifi_2. Feeding the real connection info is better than stubbing the fragment, because it tests the path users hit. The name is set without quotes, so the assertion also checks how the fragment reads the SSID. The -75 mapping to app_wifi_2 depends on the fragment's RSSI bands, which I still need to check. The icon helper already exists in the test.